The startup HTTP setup is hard to read and maintain. It calls the networking library through opaque single-letter names such as p.m, p.p, l.e_2.h, l.e_2.j and l.f.e.a. Nobody can tell what each call configures without digging into the library. The same names show up in activities and tests. I want this initializer to call the library through its readable public API: client init, debug flag, cookie store, cache setup and excluded cache keys. Behaviour must stay exactly the same, so future upgrades and reviews stay manageable.

Right now HttpInitializer builds an OkHttpClient with a cookie jar (l.f.e.a) rooted at "RxHttpCookie" under the external cache directory, plus 10-second connect, read and write timeouts. It passes the client to p.m and calls p.p(true, true). It then calls l.e_2.h with an "RxHttpCache" directory, 100000L and b.REQUEST_NETWORK_FAILED_READ_CACHE. Finally it calls l.e_2.j("time"). The header comment describes all of this in those same opaque names, so it explains nothing either.

The other call sites map the same names to the real API. LauncherActivity, PrivacyActivity and LauncherTest move from p.m, p.n and p.d to RxHttp.init, RxHttp.postForm and add. That confirms p is RxHttp and p.m is init. Following that mapping, p.p becomes RxHttp.setDebug, and l.e_2's h and j become RxHttpPlugins.setCache and setExcludeCacheKeys. The cookie jar becomes CookieStore, and b becomes CacheMode, imported from the rxhttp.wrapper.cahce package. That misspelled package is the library's own, so I keep it. I could wrap these calls in local helpers instead, but that just adds another layer of indirection over an API that is already readable.

The job is a pure rename. Directory names, timeout values, the 100000L cache size, the cache mode constant, the "time" key and the call order all stay the same. The header comment should be rewritten to name the real methods. Some other files probably still use the short names, and they need the same treatment so the build stays on one API. Any test should pin down behaviour, not names. Useful checks are that init receives the configured client, that the cache mode is network-first with a cache fallback, and that LauncherTest's interceptor-based init still counts its three tries.